The lifecycle-aware trackers that send Kinesis events no longer agree with each other. PhotoReviewTracker takes its owner as an opaque `x_2` type, imports UiEvent from a package the other trackers don't use, and calls `logEvent` with its own argument names (`objectCode`, `properties`, `propertyInts`, `propertyStringArrays`). Other trackers use still different names for the same slots. The photo review tracker should be brought onto the common contract: a real `LifecycleOwner`, the shared UiEvent type, and the standard `logEvent` parameter names. Logging behaviour should stay the same, so review clicks, resume and view events keep reporting the same data.

PhotoReviewTracker extends BaseLogObserver and logs three things. On a review click it sends the review uuid as the object, along with product_uuid and review_type strings, a one-based position, and a badges array built from each badge's `logValue`, skipping nulls. On resume and on view it sends just the product uuid. Its constructor and the `PhotoReviewTrackerFactory.create` signature take `owner: x_2`. That name is unclear, and it hides the fact that the value is a `LifecycleOwner`. The `UiEvent` it handles comes from `ui.event`. The other trackers I'm aligning (FavoriteAdTracker, AddOptionAction, Lifecycle2, DaltaRaTracker) already use or are moving to `app.result5.UiEvent`, so this tracker should use that one too.

The real problem is the `logEvent` call. Each tracker names the same slots differently: `objectCode`, `objectId`, `objectUuid` or `buttonName` for the object, and `properties`, `propertyMap` or `mapExtras` for string props. I'm settling on one vocabulary across all of them: `objectName`, `stringProps`, `numberProps` and `objectProps`. Here that means the review uuid goes into `objectName`. The product_uuid/review_type map goes into `stringProps`. The `b_2.v` position pair goes into `numberProps`. The badges array goes into `objectProps`. Resume and view only rename `properties` to `stringProps`, and the `l1_2.t` helper stays as it is. I'm renaming at the call sites instead of keeping old names as aliases on `logEvent`, because aliases would keep the drift alive. The cost is that every caller has to move at the same time, so the rest of the trackers need checking too.

The behaviour has to stay the same. The position is still `position + 1`. Badges whose `logValue` is null are still dropped before the array is built, so the array can be shorter than the badge list or empty, and that must still be sent and not left out. I'm also keeping the odd `b_2` and `l1_2` imports, since they still build those maps.

A test should record what PhotoReviewTracker passes to `logEvent` for a review click. It should check that the review uuid arrives as `objectName` with `ObjectType.review_uuid`, that `stringProps` holds product_uuid and review_type, that `numberProps` holds the one-based position, and that `objectProps` holds the filtered badges, including the case where every badge lacks a log value. Resume and view should each carry only product_uuid under `stringProps`.